The app list screen does not build, because it calls names that do not exist on the objects it uses. These are an unclear single-letter method on the RecyclerView, plus outdated method names on the cache manager and the app info manager. The screen needs to compile again and keep its behavior: seed a default config for each installed app, react to list scrolling, and refresh the app list on demand.

Right now AppListFragment seeds configs with ApppContext.getCacheManager().addConfig(config) for each AppInfo result. It attaches its scroll listener through binding.list.k(...), which is not a readable RecyclerView API. It also triggers refresh with AppInfoManager.getInstance().loadAppsAsync(...). The same cleanup is happening in the application class, where an unclear base class `b` becomes MultiDexApplication. So the cause is that call sites still use old or unclear names. The fix is to rename each call: addOnScrollListener is the standard RecyclerView method for an OnScrollListener, and the managers probably expose insertConfig and reloadAsync now. I want to confirm those signatures in the cache manager and AppInfoManager rather than add compatibility aliases.

The surrounding logic stays as it is. The refresh spinner is still turned off in the callback, and the exception around config seeding is still swallowed. A check should confirm that the fragment compiles and that pull-to-refresh ends with setRefreshing(false). It should also confirm that scrolling still reaches onScrollStateChanged and that each listed package gets a config entry.